AppBarTextBinding's inflate methods call an unclear helper, androidx.databinding.f_2.d(), and inflate a layout resource named only R.layout.v. The binding should inflate the insurance claim details activity layout and use the standard data binding calls, like the other binding classes in the project.

Right now the one-argument inflate calls androidx.databinding.f_2.d() before inflating, then hands off to the two-argument overload with a null component. That overload calls ViewDataBinding.inflateInternal with R.layout.v, no parent and attachToRoot false. Neither name says what it is. The sibling bindings being updated alongside this one, such as SummaryItemBinding, CoordinatorBinding and HomeScreenBinding, are all moving from f_2.d() to DataBindingUtil.getDefaultComponent(). The ones that used ViewDataBinding.q are moving to inflateInternal. Each is also being pointed at a concrete layout. So I make the same two changes here: call DataBindingUtil.getDefaultComponent() first, and inflate R.layout.activity_insurance_claim_details.

I keep the call structure as it is. There is still no parent and no attachment, the comments still apply, and the two-argument overload is still the one that inflates. The caller must still add the returned root to a hierarchy itself. I still need to confirm that activity_insurance_claim_details really maps to AppBarTextBinding. If it does not, the generic return from inflateInternal will fail at runtime rather than at compile time. A test should inflate through both overloads and check two things: the result is an AppBarTextBinding whose root has no parent, and the root comes from that layout.